FFMainActivity is still kept out of the build, so the code that depends on it, such as sending messages to Unity, stays excluded too. The activity should compile against the payment library we ship, and still pass unmatched activity results to the payment side.

In the branch of the activity-result handler that does not match the earlier condition, FFMainActivity passes the result Intent to PaymentResultHandler.handleResult(data). That class is probably not in the payment library we build against, which would be why the activity cannot leave the exclusion list. The static handleResult entry point probably lives on PaymentRequest in com.ixtefen.pay.android, so I switch the import and the call to it. The Intent stays as it is, and so does the other branch. I prefer this to writing a local wrapper named PaymentResultHandler, which would only hide the mismatch. I still need to check that PaymentRequest.handleResult takes an Intent and behaves the same way.

Once the activity compiles and FFAPI also leaves the exclusion list, the input-related file that calls FFMainActivity.FFSendToUnity can move into src/main/java. The web view then gets its own messenger that sends through the same call. A build test should confirm that the activity compiles, and a test should check that a non-matching result still reaches PaymentRequest.handleResult.